The multi-purpose callback class that switches on `type` still implements the old one-argument function interface and overrides `invoke`. The surrounding UI code (icon painting, book list content and others) now passes callbacks around as `vb.l_2`, so this class has to fit that type too. Two of its selectors also return the wrong thing. The OPDS entry key should join the entry's title and id. Cases 9 and 11 should produce the author sort key for remote and local books, not a language. Without these fixes, grouping and sorting are wrong.

Right now `SwitchFunction` implements `Function1` and does all its work in `invoke`, inside one try so checked exceptions pass through `sneakyThrow`. Neighbouring classes such as `IconPainter` and `BookListContent` are moving to `vb.l_2` with its single method `n`. Callers will probably cast or store these lambdas as `vb.l_2`, so this class has to implement it. I'm switching the interface and renaming the override to `n`. The body, the try wrapper and the fallback to the italic font branch for unmatched types (29 included) stay as they are. I'm not keeping a separate `invoke` bridge, to stay consistent with the sibling classes. Every construction site of `SwitchFunction` still needs a look to confirm that none of them hands it to an API expecting the old `Function1`.

Case 2 currently builds the OPDS entry key from `source` and `id`. The key should use `title` instead, so title "s" and id "7" give "s:7", and the comment must say so. Keys made this way can collide if two entries share a title and id, which is worth keeping in mind.

Cases 9 and 11 now call `LibraryViewModel.extractLanguage` on `language`, for a `RemoteCatalogBook` and a `Book` respectively. They should call `authorSortKey` on `authors`, so remote and local books sort by author the same way. Cases 10 and 12 are left as they are, and the comment about cases 9–12 pairing the two helpers still holds. Case 26 reads a static on `NowReadingDockState` only for effect and returns `unit`. It should read `$stable` rather than `value`.

Tests should pin down that case 2 returns title:id, that cases 9 and 11 give the same author sort key for matching author data, and that an unmatched type still takes the italic branch through `n`.